Several controllers and models carry explicit casts that look redundant. Examples are the ThrowingConsumer<JsonObject> cast on lambdas passed to writeJsonObject and the casts on getRevisionAtTime results. These add noise and an otherwise unused import. The casts should go, with behaviour unchanged, so the code reads cleanly.

In this controller, the update handler runs executeUpdate and then calls writeJsonObject with a lambda that puts "changed" into the response object. The lambda is cast explicitly to ThrowingConsumer<JsonObject>, and that cast is the only reason the ThrowingConsumer import is here. The same pattern appears in other controllers. Probably writeJsonObject now resolves to a single target type that the lambda can infer on its own, so I can drop the cast and the import. I still need to look at the writeJsonObject overloads. If two overloads accept functional interfaces with compatible shapes, dropping the cast would make the call ambiguous or pick a different overload.

The edit is the same across the related files: remove the lambda casts, the (Object) casts on addParam and setAttribute, and the casts on getRevisionAtTime results. Passing null to setAttribute without a cast is the riskiest of these, because overload resolution could change. Compilation is the main check. A test should confirm the update endpoint still returns JSON whose "changed" field holds the row count.